The camera arming action sheet presenter is parameterized on a view type. It should work against a controller that fetches the disarm durations the selected customer may choose from. It also needs to pick up DateTimeHelper from its new arming utility package, so the arming feature stays self-contained and consistent.

Right now CyvoLinActionSheetPresenter extends AbstractActionSheetPresenter with CyvoLinView as its type argument. It imports DateTimeHelper from the datetime package and defaults it to DateTimeHelper(application.context). The possible-disarm-times request needs a home as a controller. That controller is CyvoLinComponent in armingclient, a BaseController that builds the request through an ArmingRequestFactory using the customer id. It returns the success response or null on failure, and claims GetPossibleDisarmTimesRequest in canHandle.

So I retarget the presenter's supertype to CyvoLinComponent and switch the DateTimeHelper import to armingutil. The constructor and the default helper stay as they are. Anything else that referenced CyvoLinView through this presenter probably needs a look, and so does whatever constructs the presenter. A test should pin down that a failed request gives null and not a crash. It should also check that the presenter still builds its duration items from a successful response.